The data binding implementation classes, including the one for the bookshop fragment, refer to their annotations and framework types by short, unclear names. Examples are `e.b.h0` and `e.b.i0` on fields and parameters, `e.m.k_2` for the binding component, `j_2` for the includes table, and `ViewDataBinding.O` for the view mapping call. These probably do not match the AndroidX annotation and data binding APIs the project builds against. The code is hard to read, and it may not compile or link against the real library. The classes should use the standard AndroidX names with no change in behaviour.

Today the bookshop binding marks its nullable members with `@i0`. These are the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `setVariable` and listener setter parameters. It marks `mboundView2`, `mboundView3` and the root `view` parameter with `@h0`. `sIncludes` is typed `j_2`. The public constructor passes an `e.m.k_2` component to `ViewDataBinding.O` with a slot count of 6, along with `sIncludes` and `sViewsWithIds`. Because these names are unclear, a reader cannot tell what the class depends on. They are also probably not names the real AndroidX libraries expose, so the class may not build against them.

The way each name is used shows what it must be. `@i0` sits on values that are allowed to be null, so it is `Nullable`. `@h0` sits on bound views and the root view, which are never null, so it is `NonNull`. The first constructor argument of a binding is a `DataBindingComponent`. The static table of included layouts is `ViewDataBinding`'s nested `IncludedLayouts`, which the class can name without qualification because it inherits from a `ViewDataBinding` subclass. The call that turns a root view plus a slot count into an `Object[]` of bound views is `mapBindings`. The fix is to use those real names.

I could keep the short names and add local aliases or thin wrapper types for them. That would hide the dependency and add code that has to be maintained for no gain. Naming the AndroidX types directly is clearer. Here I refer to `androidx.databinding.DataBindingComponent` fully qualified in both constructors, as the category bindings do. The rank binding instead imports it, and either form resolves to the same type.

Behaviour must not move. The annotations are only nullness hints, and the mapping call keeps the same arguments, including slot count 6. The dirty-flag scheme stays as it is: bit 1 for close, 2 for service, 4 for search and 8 for a full rebind. Each setter still writes its field before setting its bit inside `synchronized (this)` and then calls `requestRebind`. `setVariable` still casts, so a value of the wrong type still throws `ClassCastException`.

The same renaming has to happen across the sibling binding classes. In `FragmentRankBindingImpl`, `ViewDataBinding.O` becomes `mapBindings`, including in the comment that mentions it. In `FragmentCategoryBindingImpl` and `FragmentCategoryLevelTwoBindingImpl`, `j_2` becomes `IncludedLayouts` and `a(...)` becomes `setIncludes(...)`, and the `setLifecycleOwner` parameter becomes `LifecycleOwner`. The level-two class also imports `TextViewBindingAdapter`. Any other binding class that uses these short names still needs a look.

A test should inflate this binding and check that the `Object[]` from `mapBindings` has 6 slots. It should check that `setVariable` returns true for `closeClickListener`, `serviceClickListener` and `searchClickListener`, and false for an unknown id. After a listener is set and pending bindings are executed, the listener should be attached to its view.